The remind-circulation screen no longer compiles, because the selection-circle view it uses now exposes its list of day holders differently. The screen still needs to restore the preselected days from the intent and collect the chosen ones, with the same behaviour as before.

RemindCirculationActivity reaches the holders of skillFgCircleRl through an explicit getListHolder() call. It uses them in two places. One restores selections: holder 0 is selected when the "model" integer list is null or empty, and otherwise every listed index is selected. The other is getSelect, which scans indices 0 through 7 and adds each one whose isSelect is true to indexList. The circle view probably now exposes the holders as a Kotlin property, so the getter call no longer resolves. The fix is to read listHolder directly in all three call sites. I am keeping the safe-call chain and the index logic exactly as they are. I am not adding a wrapper method to the view, because that would only reproduce the old getter.

I still need to look at other users of this view that may call getListHolder() and update them too. A test should check two things: an empty or missing "model" extra selects holder 0, and getSelect adds the selected indices from 0–7 to indexList in ascending order.